Callers of the helper that downloads a file by URL cannot tell if the download worked, because failures are only logged. Callers need a success or failure result so they can react, for example by showing an error or retrying, instead of assuming the file is there.

Right now downloadFileByUrl is void. It returns early when the target file already exists and overwrite is false. Otherwise it creates the folder and constructs a DownloadInfo with DOWNLOAD_THREADS, the mapped URL, the folder, the file name and the task. Any failure inside that object is only logged, so a caller in doInBackground moves on as if the file had arrived. DownloadInfo already exposes isSuccess(), so the simplest fix is to make the method return a boolean and pass that result through. I prefer this to throwing an exception, which would break every current caller. The early-exit case returns true, because an existing file kept on purpose counts as success.

Existing call sites still compile, since Java lets them ignore the return value. They probably should be checked so they handle false. I also need to make sure isSuccess() reflects the final state once the constructor returns, which depends on the constructor blocking until the download finishes. Tests should cover three cases: true for an existing file with overwrite false, true after a good download, and false for an unreachable URL.